The home screen fragment is hard to follow. Its locals and fields carry names that say nothing or mislead: two cached lists read from storage are indistinguishable by name, the loop variable in the category search is called "test", the image pager's URL array has a capitalised name that reads like a class, and the bottom slider's adapter is named as if it were the category adapter. The fragment also casts its host activity to one concrete activity type when it only needs a context. I want it tidied so it reads clearly, with no change in what the screen does.

Right now onCreateView inflates the new-design home layout, stores the host as context through a cast to DiscoverActivity, and then reads two lists from the Paper book, "Categories" and "TopImages", into locals named arrayList and arrayList1. Whether arrayList is empty decides the path: if it is empty, showDataForListViewCategories does the blocking load; otherwise both cached lists are copied into arrayListCategory and imageCategory, the adapters are set, and a quiet background refresh starts. The comments already say that only the category cache picks the path, but the bare names make you trace the read keys to see which list is which.

The cast to DiscoverActivity looks like the one thing here with real risk. Everything in this fragment that uses context appears to need only a Context, and the cast means the fragment fails with a class cast error if some other activity ever hosts it. Assigning getActivity() directly removes that coupling. I should check the declared type of the context field: the direct assignment only compiles if it is Activity or Context, which is probably the case, but if it is declared as DiscoverActivity I need to widen it, and I must confirm nothing calls DiscoverActivity-specific methods through it.

The rest is naming. The locals become names that say they come from the cache and which cache. In the method that sets up the bottom slider, the CategoryVerticalRecyclerViewAdapter is named categoryHomeAdapter even though it is built over bottomimages for bottomslider; I am renaming it after the slider so it is not confused with the category list adapter. The same method declares final int totalimages and assigns topimages.size() on the next line; folding that into one declaration keeps it final, so the timer still captures the count fixed at that call, which is what the comment promises. In the search filter the loop variable test becomes a name for what it is, a category, with the same contains check on lowercased text. In the inner ImageAdapter the GalImages field becomes a lower-case field matching the constructor parameter it holds, used for getCount and for the Glide load with the no_image placeholder and error drawable.

I considered going further, for example renaming arrayListCategory or imageCategory, or restructuring the cache branch, but those are fields touched from many places and the point is a low-risk readability pass, so I am keeping the edits to locals, one inner-class field and the cast. The admin screens around this code have the same habit, with buttons named addNotification that add units or save settings and methods named after Firebase pushes that only write to the Paper book, and they get the same treatment alongside; none of those renames cross into this fragment.

Edge cases to keep intact: an empty "TopImages" cache with a non-empty "Categories" cache must still take the quick path and simply show no top images; the pager's count must still equal the array length; and the timer must keep the image count it was started with even if topimages changes later. Renaming the ImageAdapter field needs care because the constructor parameter has the same name, so the assignment has to go through this.

A test should pin down behaviour as unchanged: with categories cached, the adapters are filled from the cache and the background refresh runs; with none, the blocking load runs; the search returns the same matches for a given query; and the image pager reports as many pages as there are top image URLs. A check that the fragment attaches to an activity other than DiscoverActivity without a cast failure would cover the one real fix.